Several local variables and fields in the quest info window have names that mislead or say nothing. `isBuyGoal` reads like a boolean, but it holds the artikul of a goal the player just bought and is later reported to purchase statistics. There are also placeholder names: `tmp_inv_data`, `quests_tmp` and `tempTargetRoom`. The same kind of naming shows up in neighbouring UI classes around prerequisites, chests, room unlocking and the Christmas tree needs window. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely for readability, so the next person changing purchase statistics or goal rendering doesn't misread the code.

The field `isBuyGoal` is an `ArtikulData`, not a flag. The purchase callback sets it only when the bought artikul exists and its `priceType` is 2. `sendStatistics` checks it for null, passes its `id` and `getPriceWithDiscount()` to `gemItemBoughtQuest` together with the quest-finished indicator, and then clears it. Anyone reading `if (isBuyGoal != null)` would expect a boolean test. I'm renaming it to `boughtGoalArtikul`, because the name then tells you both what it holds and why it exists. I'm also updating the comment beside the priceType check that names the field, otherwise the comment would point at something that no longer exists.

In the goal-building loop, `tmp_inv_data` is the inventory entry for an ARTIFACT goal. It feeds the undone test: the quest status is not FIN, the goal status is not FIN, and the entry is either null or its count is below `value2`. It isn't temporary in any useful sense, so it becomes `goal_inv_data`. In the quest-removal branch for type 5 quests with bit 3 set, `quests_tmp` is the list of quests in the same group, so `group_quests` fits. In the room-navigation code, `tempTargetRoom` is the room button that matches by real id or id, and `targetRoom` is enough.

I'm choosing plain renames over anything more ambitious, such as splitting `sendStatistics` or turning the artikul field into a boolean plus an id. The goal is zero behavioural risk. A boolean would lose the price and id that the statistics call needs, so the object has to stay. Every new name is local to its method or private to the class. That means the compiler will catch any use I miss, and nothing outside the class can see the field.

The neighbouring classes get the same treatment. In `PrerequisiteItem`, `bNeeded` becomes `neededCount` and is still compared against the inventory count before a buy starts. The wish-button `flag` becomes `inWishes`. In `NewXmasTreeNeedsWindows.priceOfNeed`, the accumulator `cnt` is really a price, so it becomes `price`. The loop index `itOldPos` in `RealChestItem` is the position to read next and wrap, so it becomes `nextPos`. In `UnlockRoomWindow.updateBonuses`, the reused `tmp` becomes `skillValue`, since every assignment comes from `getTotalSkillValueNew`. There are probably other spots with similar names that I'll sweep while I'm at it.

The edge cases are about keeping control flow identical. I need the null check, the clearing to null after reporting, and the `priceType == 2` guard that leaves the field untouched for other purchases, all unchanged. The `break` on the first matching room button has to stay. So does the `?: true: false` expression, even though it is redundant, because touching it isn't the point here. I also need to check that no new name shadows an existing field or local in the same scope. `targetRoom` and `group_quests` in particular need a look against the surrounding method bodies.

No new tests should be needed beyond what exists, but a regression check is worth pinning down. Buying a priceType 2 goal item and then triggering `sendStatistics` should still report that artikul's id and discounted price exactly once. A priceType other than 2 should report nothing. An ARTIFACT goal holding 1 of 3 should still render "1/3" as undone.